The presenter behind the circle list sub-fragment is named TopicCategoryPresenter. It has nothing to do with topic categories, so the name misleads anyone reading the fragment, its observers or the view. Give it a name that matches the circle list two screen it serves.

CircleListTwoFragment extends CircleBaseFragment with CircleQueryRequest, CircleListTwoView and TopicCategoryPresenter. That presenter is a BasePresenter over the same request and CircleListTwoView, and it loads hot or category circle lists for this fragment. Both CircleObserver and CircleSubObserver take it as a constructor argument to reach mView. The name points to a topic-category feature, which this presenter does not serve. I'll rename the class to CircleListTwoPresenter so it lines up with CircleListTwoView and CircleListTwoFragment, and move its file to match. I'm not adding a typealias or a wrapper, because keeping two names would keep the confusion.

This is a pure rename with no behaviour change. The fragment's import and generic argument need updating, and so do both observers' constructor types. I still need to search for other references to TopicCategoryPresenter, such as other fragments, DI setup, or proguard rules that name the class. The checks are that the project compiles and that the circle list still loads and shows errors through onError and onLoadError as before.